The parameters of StringDecoder.decodeChars have unclear underscore-prefixed names, `_chars_array` and `_key`, that don't match the file's conventions. That makes the XOR helper harder to read. It should read clearly with descriptive parameter names and behave exactly as it does now.

decodeChars allocates a char array of length len. It fills the array by XORing each short from `_chars_array[offset+i]` with `_key`, casts the result to char, and wraps it in a String. The logic is fine. The problem is the parameter naming: `_chars_array` is misleading because the input holds shorts, and the underscore prefixes are unclear. I'll rename them to `codes` and `key`. `offset` and `len` stay as they are. Renaming parameters doesn't change the signature's types or order, so callers are unaffected. The body expression stays the same apart from the names, and the existing comment about offset+len staying within the array still applies.

The `flag` field and the existing comments are left untouched. A test should pin down that decoding stays byte-for-byte identical. For example, 0x41 XOR 0x20 should yield 'a' at a nonzero offset. The test should also check that offset+len beyond the array still throws ArrayIndexOutOfBoundsException.